Every place that opens the shared "pref" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private. Each call should state the mode by name, so the intent is clear and the calls stay consistent across the codebase. Stored behaviour must not change.

VersionCheck.getLocalPatternVersion and setLocalPatternVersion call activity.getSharedPreferences("pref", 0). The same literal 0 shows up in many other helpers that share the "pref" file. These include CheckHeuristic, PatternSocketUI, RealTime, RealtimeScanningHelper, AppUtil, ParamUtil and VGuardUtil. CheckHeuristic even needs a comment explaining that mode 0 is MODE_PRIVATE. That is a sign the number says nothing on its own. I'll swap the literal for Context.MODE_PRIVATE. Its value is the same 0, so nothing changes at runtime, and the comment becomes redundant and can go.

I could pull the file name and mode into one shared accessor. That would touch more code than this cleanup needs, so I'll keep each call as it is and only name the mode. Every touched file needs android.content.Context imported. Some probably have it already, but VersionCheck still needs a look. A meaningful test here is just that stored values round-trip the same as before, for example that PATTERN_VERSION written by setLocalPatternVersion reads back through getLocalPatternVersion and AppUtil.getPatternVersion.